The welcome screen calls helpers with single-letter names: `k.a().a(this)` and `MyApp.a(false)`. That makes it hard to tell what it does at startup. It should use descriptive names for registering the activity and fetching the stored user, matching the renamed utilities used by other screens, with no change in behaviour.

In onCreate, WelcomeActivity registers itself through `k.a().a(this)`. Inside a TimerTask it then asks `MyApp.a(false)` for the current UserInfo, and if there is one it starts HomeTabActivity. Neither name says what it does. The coupon and report screens are moving to `ActivityCollector.getInstance().addActivity(this)` and `MyApp.getUserInfo(...)`. Once the utility class and MyApp's method are renamed, the old call sites here stop compiling, so this file has to follow.

I keep the change to a pure rename. The boolean argument stays `false` and the call order in onCreate stays the same. I leave the timer thread calling startActivity and finish as it is, because threading is a separate concern from naming. The import of `util.k` is replaced. Any other screen still importing the old names probably needs the same update. The real check is that the project builds and that launch still routes a logged-in user to the home tab.